The drop box classes that read stored properties off a file system entry (the drop box configuration and the per-entry submission data) pass the property type to getStoredProperty as bare integers such as 5, 7, 9 and 10. Nobody reading the code can tell which number means which type. A wrong number would silently create a property definition of the wrong kind and later break the casts to BooleanProperty, TimestampProperty or ShortStringArrayProperty. The type arguments should say which property type they mean, with no change in behaviour and no change to stored data.

Today the DropBoxConfig constructor calls getStoredProperty once per stored field. It passes a literal type code each time: 9 for the title, description, workflow ID and status-changed-by principal, 7 for the open flag, 5 for the open, close and status-changed times, and 10 for the submitter and admin principal lists. DropBoxEntry follows the same pattern for the submitter, submission date and description. The constructor already carries a comment warning that the code passed here must match the one used in saveProperties. The first call creates the property definition with that type, and the casts that follow assume it. That warning is the whole problem. The only way to check a call is correct is to know that 5 means timestamp, 7 boolean, 9 short string and 10 short string array, and nothing at the call site records that.

The fix I want is purely cosmetic at runtime. I'll replace each literal with the matching named constant on PropertyDefinition from the storage server properties API. The mapping is 9 to SHORT_STRING, 7 to BOOLEAN, 5 to TIMESTAMP and 10 to SHORT_STRING_ARRAY. I'm inferring that mapping from how each value is consumed. Fields read with getValue() get 9. The open flag, cast to BooleanProperty, gets 7. The times, cast to TimestampProperty, get 5. The principal lists, cast to ShortStringArrayProperty, get 10. Before relying on it I still need to open PropertyDefinition and confirm that each constant really holds the integer I'm replacing. If one differed, existing definitions created with the old code could clash with the new type, and the casts would fail on stored entries. Each file needs an import of PropertyDefinition.

I considered defining private static constants in DropBoxPropertyStore, or an enum local to the drop box code. That would add a second source of truth for type codes owned by the storage server API. Using the API's own constants ties the call sites to the definition the storage layer actually uses, and costs nothing. I'm also leaving getStoredProperty's signature alone. Changing it to take a typed enum would be a larger change across callers for no behavioural gain.

The same literals probably appear in saveProperties, or wherever the properties are written, in both classes. The comment explicitly couples the read and write sides, so those need a look and likely the same treatment. Otherwise the readable read side would sit beside an opaque write side, and a future mismatch would be just as easy to miss. Other users of DropBoxPropertyStore, if any, should be checked for the same pattern.

The edge cases are mostly about existing data. Entries whose property definitions were already created with the numeric codes must keep working, and they will as long as the constants equal the old integers. Null handling is unchanged: every read is still guarded by a null check before the setter, and DropBoxEntry still falls back to the creator and creation timestamp when its properties are missing.

A test should load a DropBoxConfig and a DropBoxEntry from an entry whose properties were stored with the original codes. It should assert that the title, flags, timestamps and principal arrays come back with the right values and no ClassCastException. A second check should round-trip through saveProperties and the constructor. A small assertion that PropertyDefinition.SHORT_STRING, BOOLEAN, TIMESTAMP and SHORT_STRING_ARRAY equal 9, 7, 5 and 10 would pin down the assumption this refactor depends on.